The music screen misbehaves in several ways. When it is destroyed without finishing, for example on rotation, the progress updater keeps running forever and the visualizer is never released. Opening the screen while audio permissions are still being requested can crash. After permissions are granted, the first track's duration label stays empty. An emptied cache leaves stale rows in the list. A constantly loud signal keeps sending the "jump" command instead of the brightness level. The screen should clean up fully on destroy, load cleanly after the permission grant, and send steady levels for steady volume.

Right now a SeekBarThread is started on a plain background Thread, and it loops with while(true) and Thread.sleep(1000). Each second it reads mMediaPlayer.getDuration() and getCurrentPosition() and posts the position to handler. Nothing ever stops the loop. It reads the player from a background thread while the main thread stops, resets and finally releases that same player in closeMedia. Once the activity is gone, the thread is still polling a released player and holding the activity. Tests have to poll with sleeps until the label catches up.

Interrupting the thread in onDestroy would still leave the cross-thread access. So I make the runnable do a single check and then call handler.postDelayed(this, 1000), and start it with handler.post(thread). It then runs on the same thread that mutates the player. Stopping it is one call, handler.removeCallbacksAndMessages(null), which also drops any pending position messages. I need to confirm that handler is bound to the main looper. Finish should remove the callbacks as well. onDestroy gets the same removal because a rotation destroys the activity without finish. onDestroy currently relies on finish having released the visualizer, so I also release the visualizer there when it is non-null, before closeMedia. On the finish path that means a second release, which Visualizer probably tolerates, but I should check. A test can then advance the clock by a second and expect the progress label to move from 00:06 to 00:07 without sleeping.

In the method that refills musicList from the "localmusic" cache, the branch that prepares the first track calls mMediaPlayer.stop() without a null check. While permissions are still being asked there is no player yet, so I guard on mMediaPlayer != null and let fetchMusic load the track once the grant arrives. In that post-grant path, the code that sets the title from musicList.get(0) never fills in the duration, so I call updateDuration() there too. The same refill method clears musicList unconditionally but only calls notifyDataSetChanged when the cache is non-empty. An emptied cache therefore leaves the adapter describing rows that no longer exist. I move the notify outside the size check.

The volume path computes level from max and the current stream volume, caps it at 15 for the command, and compares the capped value against lastLevel. But it stores the uncapped level. After an uncapped level of 30, the next capped 15 differs by 15 and counts as a jump over 4, so a steady loud state keeps emitting 0xd0 with three zero bytes instead of the 0xfa level. Storing cappedLevel makes the comparison consistent. The first move to the cap still sends 0xd0, and a repeat sends 0xfa with 99, which is 15 * 99 / 15.

For edge cases, the destroy test should build the activity through a controller, press play, then pause, stop and destroy without finish. After idling it should assert that handler no longer holds the thread runnable, and that no stray polling thread remains. The permission test denies RECORD_AUDIO, opens the screen, delivers a grant for both permissions through onRequestPermissionsResult, and expects the title "A" and the duration "03:01".

The existing music job test needs updating. Its seek check becomes a one-second idle expecting 00:07. The sound sequence gains a second loud sample, and the expected commands become 0xFA [33], 0xD0 [0, 0, 0], 0xFA [99] and the closing 0xFA [50] from onDestroy.